The measurement dispatch task compiles with a steady stream of raw-type and unchecked warnings, and it is cluttered with casts that add nothing. The overflow popup branch declares the popup as a broader type and then casts the same target again twice to record it on the presenter. Consent maps and iterators are raw, and flag values are unboxed by hand. The task should read cleanly and compile with far fewer warnings, with no change in behaviour. Popup showing, request timeouts, consent defaults, DMA consent, trigger handling and scheduling delays must all work exactly as they do now.

The dispatch task's run method is one large switch, and many branches carry casts that the declared types already make unnecessary. In the overflow popup branch, the target is cast to OverflowPopup but stored in a variable typed as PopupHelper. Then, on both paths that record it, target is cast to OverflowPopup again before being put into presenter.overflowPopup. The consent branches build raw EnumMap instances and walk raw Iterators, casting each element to ConsentValue just to compare it with UNINITIALIZED. Flag reads go through ((Integer) …).intValue() or ((Long) …).longValue(). The trigger branch copies argument into a raw List called triggers and then casts that list to List<TriggerUri> in the for loop.

None of this is a bug. The cost is noise: raw-type warnings hide the ones that matter, and the repeated casts make the popup logic harder to follow. My plan is to type things where they are declared and let the compiler do the rest, not to restructure any branch. So the popup variable becomes an OverflowPopup, and that one reference is what goes into presenter.overflowPopup. Once PopupHelper is no longer named anywhere, its import goes. The maps become EnumMap<ConsentType, ConsentValue>, the iterators become Iterator<ConsentValue>, and the trigger timestamps become SparseArray<Long>. I drop the cast on connection.pendingRequests.get, on handler.events and on handler.trigger. I should confirm that those fields are declared with Request, EventManager and TriggerUri types, because otherwise the code will not compile.

Flag.get probably returns Object, so the (Integer) and (Long) casts have to stay, and only the explicit intValue or longValue call goes. An Integer assigned to a long unboxes and then widens, which gives the same value as before. The trigger list cast also stays, because argument is untyped; I just inline it and drop the extra local.

The comparisons need the most care. Writing (Long) maxAge.get(null) != 0L is safe only because 0L is a primitive, so the Long is unboxed and compared by value, not by reference. The same holds for timestamps.get(source) >= trigger.timestamp. Null is not a new risk either. The old code would already have thrown on a null flag through intValue or longValue, and auto-unboxing throws in the same place. The timestamp lookup is still guarded by contains(source).

In the DMA branch I remove the (Boolean) and (String) casts on the last two null arguments but keep the (Boolean) cast on the first. The other call passes an EnumMap in that position, which suggests DmaConsent has more than one constructor. That first cast is probably what picks the right overload, and removing it could make the call ambiguous. I need to check that the trailing nulls still resolve to one constructor.

No other file should need to change, since every declared type I rely on already exists elsewhere. Tests should pin down that behaviour is identical. A request that times out should still be logged and removed from pendingRequests, while one that was already answered should not. The consent defaults from a bundle should still be ignored when every value is UNINITIALIZED. Triggers whose stored timestamp is at or after their own should still be skipped. A zero maximum age should still turn off the trigger URI clean-up. The popup should be recorded on the presenter only when it shows, whether it shows itself or is shown through its anchor. A clean compile with fewer warnings is the other check.